The QR login flow in QRCodeVerifyPresenter still builds its token request from the old qrproto GetQRCodeTokenReq and sends it through netproto RequestSender. The status check is moving to the login2 protocol classes and the ZalmeFen LBS sender. Token fetching should go the same way, so that both steps of QR login use one request format and one transport.

Right now getQRCode builds a qrproto GetQRCodeTokenReq with seqId, appId 18, deviceId, clientType 1 and an empty extra, then hands it to RequestSender.send with a callback that probably expects a GetQRCodeTokenRes. The status check in QRCodeVerifyPresenter$2 is moving to CheckQRCodeStatus sent through ZalmeFenLbsHelper.sendLbsRequest. If token fetching stays on the old proto and sender, the two halves of QR login end up on different paths.

The login2 class to use is GetQrCodeTokenRes. Despite its name, it is the request that GetQRCodeTokenRes answers, and its doc comment is being corrected to say so. It differs from GetQRCodeTokenRes only in letter case, so I need to import both with care. Its fields are type and tempToken, not clientType and extra, so I set type to 1 and tempToken to "". seqId, appId and deviceId stay as they are. That class's comment says type is marshalled between the two strings, so the server must agree on that position. A test should check the field order in the bytes and that the reply still reaches the callback.